The station search normalizes user-typed words by romanizing them through `Parameters`, a general parameters helper that is the wrong place for a text routine. Romanization should come from the project's own string utilities (`com.albedor.android.girders.core.util.StringUtils`) so the code reads clearly. Station search and accent-insensitive matching must behave exactly as before.

StationFinder imports `Parameters` from the girders core util package only to call `Parameters.romanize` when building search patterns. Each word is trimmed, romanized and lower-cased so that accents and case don't affect matching. The class also imports Apache Commons `StringUtils`, but only for the `isEmpty` check on the station id in the lookup precondition. I want romanization to come from the girders `StringUtils`, which probably now owns `romanize`. That needs a check in its source, along with any other callers of `Parameters.romanize` elsewhere in the project.

Both classes are named `StringUtils`, so they can't both be imported. I'll import the girders one and write the Apache `isEmpty` call fully qualified. I could use a girders emptiness helper instead, but I'm not sure one exists or whether it treats null or blank strings the same way. Qualifying the name keeps the precondition exactly as it is. A test should confirm that an empty station id still fails with "Station id can not be blank", and that accented or mixed-case search words still match the stations they matched before.